Across the Robolectric tests, every place that needs the activity launched by the previous step repeats the same long `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` call. I want one shared way for tests to fetch the next started intent. That keeps the tests shorter and gives this lookup a single place to change.

In CMCustomActivityTest, the feedback test clicks the suggest row on the More tab. It then builds CMCustomActivity from the intent it gets through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That exact expression shows up in many test classes, including CarBarnFragmentTest, AboutFragmentTest, UserCenterFragmentTest, BaiduActivityTest, the login, profile and H5 tests, and the StartApp walker. Several of them need their own shadowOf and RuntimeEnvironment imports just for this lookup.

AppTesting already holds the shared test helpers such as startMain, waitUntil and find. I'm putting a small helper there that returns the next started intent, and routing every call site through it. Each call site keeps its behaviour, including any null return that StartApp already checks for. In this file, RuntimeEnvironment and the static shadowOf become unused, so their imports go. Other files that still use shadowOf for other things, like the WebView client in H5FragmentTest, keep that import. The existing assertions already cover the change. The feedback flow still has to end up with the text in the conversation once the password is valid.